In FeedRepository, the Javadoc saying a method never returns null sits above getHome(), stacked on top of getHome()'s own comment. getCachedPosts() has no doc at all. Readers and IDE tooltips attach the null guarantee to the wrong method, and it should document getCachedPosts().

Right now there are two Javadoc blocks back to back above getHome(). The first says "Never returns null; a missing cache entry becomes a new empty map." The second says the method loads the home screen. When two doc comments are stacked like this, tools generally take only the one nearest the declaration. So the null note is lost, and if anything sticks it sticks to a method returning Single<HomeResponse>, which is not a map. The sentence clearly describes getCachedPosts(). That method loads a LinkedHashMap<String, Post> from cache under "st_feed_posts" and probably falls back to an empty map when nothing is stored.

The fix is to move that comment block so it sits directly above getCachedPosts(), and leave getHome()'s own comment where it is. Behaviour doesn't change, so no test is needed. Before moving it, I should check that getCachedPosts() really does substitute an empty map when the load returns null, so the comment stays accurate.